In the backup path of PlayerSupportServiceImpl that builds a PlayItem from the video's main play address, the local variables carry a trailing "2" suffix: playAddr2, uri2, playItem2, fileHash2. The suffix suggests there is a first copy somewhere, makes the block harder to read, and makes it look linked to another variable. Rename them to plain descriptive names so the fallback code reads cleanly. The PlayItem it builds and appends to playList must stay exactly as it is now.

When the aweme's Video is non-null and its getPlayAddr() returns an ImageModel, the fallback builds a PlayItem from that model. It sets the URI, urlList, width and height. It sets urlKey to the URI itself, after Intrinsics.checkNotNullParameter. It sets dataSize, sets fileHash (defaulting to the empty string when null), sets codecType ("h265" or "h264" depending on isH265), and appends the item to playList. The logic is fine. The only problem is naming: every local except awemeVideoBackup ends in "2", which reads like a leftover from some earlier sibling block and says nothing about purpose.

I'll rename them to playAddr, uri, playItem and fileHash. Before doing that, I need to check that no other variable with those names is still in scope at this point in the enclosing method. A clash would fail to compile, or worse, shadow something. The surrounding method probably declares its own locals earlier, so I'll look at everything above this block. If a name is taken I'd need a different descriptive name rather than keeping the suffix. The field accesses such as playItem.urlKey and playItem.fileHash are properties of PlayItem, not locals, so they don't conflict.

Behaviour must not change. The log message and its arguments stay the same, as do the null checks, the empty-string default for fileHash, and the codec string choice. No other file changes. An existing test, if any, that feeds an aweme with only a main play address and checks the resulting PlayItem's fields should still pass without edits. That is the property worth pinning down.